When the app's activity is recreated, for example on rotation, the main screen adds a fresh lines list on top of the fragments the system already brings back, and the selected bottom-navigation tab falls back to the first one. A recreation should bring back what the user was looking at, with the right tab still selected.

Today onCreate in MainActivity always builds a new LinesFragment and adds it to main_container. It ignores the bundle, so after a recreation the restored fragment and the new one stack up. selectedTab is never saved either, so it resets to its default of 0 while the restored screen may belong to another tab. I'll check for a non-null bundle: in that case I read the tab back from it and return early, because the fragment manager already restores the fragments. On a fresh start the lines fragment is added as before. onSaveInstanceState writes selectedTab under a "TAB" key.

The itinerary fragment has to cope with being restored too. It needs its view model and direction set up again and its dialog dismissed in onDestroy. A test should rotate on a tab other than the first and check that there is exactly one fragment in the container and that selectedTab survives.